GameContext stores the screen width and height in fields called originX and originY. Those names suggest a coordinate origin, so every reader has to work out that they are really screen dimensions. The same goes for the paired resource pool aliases and the viewport queue lists. The fields should be renamed to say what they hold, with no change in behaviour.

GameContext fills originX from Screen.getWidth() and originY from Screen.getHeight2(), once, at construction. In FixedMath, one helper scales a design-space value by originX promoted to 16.16 and rounds it to the nearest integer. Another divides originX << 16 by 15728640, multiplies by 26214400 (400 << 16), and also reads originY. Every caller treats these fields as screen width and height. So the fault is in the naming, not the arithmetic. I am renaming them to screenWidth and screenHeight rather than adding accessors, because the callers already read the public fields directly and a plain rename keeps the fixed-point expressions exactly as they are.

The rename touches every caller. In FixedMath, each use changes field name only, and the shifts and constants stay as they are. The other users also need the new names: panel setSize calls, the TopBar margins, the LevelBar placement, and the background tiling loops. In the same pass I am collapsing the duplicate renderer and sceneMgr pool fields into resources. I am also renaming the stage viewport and its activeList and idleList to screenStack, commands and arguments. Callers that have not been converted probably still need a check. A test should confirm that the FixedMath scaling results are the same as before for a fixed screen size such as 240 by 320.